BeaconListAdapter is tied to an old resource package and to an unclear helper object for colour lookup. The resource classes now live under app.resources, and other screens are moving to that package. The adapter's imports need to follow, and the encryption and time-sync status colours should come from a standard, readable colour lookup. The colours each status shows must not change.

The adapter imports ColorIds, IdRes and LayoutRes from the res package. Elsewhere in the project, screens such as InnerRouteActivity, RouteResultFragment and the congestion dialog are being pointed at app.resources, so this file has to move too or it stops compiling once the old package is gone. For the status labels, the adapter calls L.a_2.getColor(context, ...) with ColorIds.status_ok or status_warn. The meaning of L.a_2 is unclear, and it is not something a reader recognises. ContextCompat.getColor from androidx takes the same context and resource id and returns a resolved colour int. I use it directly rather than keep the L.a_2 indirection. I also choose it over the compat.ColorCompat import that another file uses, because ContextCompat is the standard API. I still need to check that the project already depends on androidx.core.

The branching stays as it is. isEncrypted() gives "암호화" in status_ok colour, otherwise "비암호화" in status_warn. isTimeSynced() gives "타임서버 동기화" in status_ok, otherwise "타임서버 동기화 안됨" in status_warn. Any other uses of L.a_2 or the old res package in this file also need a look. A test should check that both flags, in both their true and false states, produce the right text and the expected colour values.